The calendar mapper sizes each new list with a call into the helper `m_2.f`, whose name says nothing about what it does. This applies to attendance states, publications, each publication's activities and each activity's attachments. Readers have to go look up that helper to learn that it just supplies an initial capacity. The mapper should be readable on its own. Each list should still start at the size of the source collection, and the mapping output should not change: same entities, same order, and null lists staying null.

Right now `CalendarMapperImpl` builds four lists, and each one gets its starting capacity from `m_2.f(...)` applied to the source collection. The comment above the first one says the capacity is "taken from the source collection". Every call sits inside a null check, so the argument is never null. The helper is probably just a size lookup for a collection. Its name is unclear, though, so I'll confirm it has no side effects and no special handling before I drop it.

The plain fix is to call `size()` on the source list directly: on `listAttendanceState`, `listPublication`, `listActivity` and `listAttachResponse`. After that the `p9.m_2` import can go. I'm not adding a local helper of my own, because that would just bring back the same indirection under a new name. `TeacherProfileMapperImpl` uses the helper the same way, so it gets the same `size()` change, which keeps the mappers consistent. Any other users of `m_2` still need checking before anyone removes the helper itself.

The edge cases are the ones the code already handles. A null source list leaves its target null, and the null check runs before `size()`, so there's no null dereference. An empty list gives capacity zero, which `ArrayList` accepts. Capacity only affects allocation, so the resulting entities are the same. A test should map a response containing a null attendance list, an empty publication list, and nested activities both with and without attachments. It should then check that each output list keeps its order and that a null input stays null.